The image preview screen's loading state and its back-arrow glyph are not available as standalone pieces. Other screens' app bars are being reorganised so that each slot's content is its own named composable, but this screen still has nothing equivalent. I want the preview screen to offer a reusable loading slot for its async image, showing the shared spinner while the image is loading, and a reusable white back-arrow glyph that is circular and the same size as the back icons elsewhere. That way this screen follows the same structure as the rest of the UI.

Right now the screen draws the image with Coil's SubcomposeAsyncImage and builds its back control with TheaIconButton, with the Material ArrowBack icon imported. Neither the loading behaviour nor the glyph exists as a named composable, so nothing else can reuse them. The other app bars in the components package are getting this treatment: each slot gets an internal composable, such as a back icon at 28dp that is Crop-scaled, clipped to CircleShape and tinted, plus a top-level val that holds one stable lambda. This screen should match that so the structure is the same across the UI.

For the loading slot, I'm writing an extension on SubcomposeAsyncImageScope. That is the scope Coil hands to the content lambda, so the function gets painter.state and can call SubcomposeAsyncImageContent directly. I branch on AsyncImagePainter.State. Loading shows the existing CircularProgressBar, and every other state except Error falls through to SubcomposeAsyncImageContent. Error is grouped with Loading here, so a failed load keeps spinning and never shows content or a failure message. I'm leaving a comment that states this plainly, because a reader will otherwise expect errors to go to the content slot. A separate error presentation is worth a follow-up rather than staying as it is.

For the glyph I use Image with painterResource on R.drawable.ic_baseline_keyboard_arrow_left_24, not Icon. That gives direct control over ContentScale.Crop and a ColorFilter. The size is 28dp with a CircleShape clip, which matches the sibling back icons. I tint it Color.White instead of MaterialTheme.colors.secondary because the preview screen sits on a dark backdrop. The contentDescription is null, so accessibility services skip it. The surrounding button should probably carry the label, and that still needs a look at the call site. This requires adding imports for Image, size, CircleShape, clip, ColorFilter, painterResource, R, AsyncImagePainter, SubcomposeAsyncImageScope and CircularProgressBar.

For tests, a Compose UI test should check that CircularProgressBar appears while the painter is Loading and that the content appears once it succeeds. A second check should confirm the glyph renders at 28dp and has no semantics description. Whoever wires these into ImagePreviewScreen should confirm the back button still works with BackHandler in place.